Several view holders and adapters store the result of DeviceUtils.isLightTheme in a variable named isDark, isDarkTheme or isNightMode. The name says the opposite of what the value holds, so theme branches read backwards. That invites mistakes in future colour and drawable changes. The names should match what the value means.

In GroupCardViewHolder the constructor assigns DeviceUtils.isLightTheme(v.getContext()) to a local called isDark. It then gives titleView the text_black_3b colour when that flag is true and all_white otherwise. The behaviour is correct, since dark text belongs on a light theme. The name is the only problem: anyone reading "isDark ? black : white" would think it is inverted and might "fix" it. I am renaming the local to isLightTheme and leaving the condition and the colour choice as they are. Flipping the call or swapping the branches would do the same work with more risk.

The same mismatch appears in TopicCardViewHolder (isNightMode), ConversationAdapter (isDark), TrendingGroupDiffCallback (isDarkTheme) and RecommendPersonHolder (isDarkTheme, a public field). I am renaming all of them. In RecommendPersonHolder the comment that mentions the field also needs the new name. Other code that reads the public fields probably needs the same rename, and I still have to search the project for it. This is a rename only, so the output should not change. A test could check that the title colour is text_black_3b when isLightTheme returns true and all_white when it returns false.